The image helper class encodes and decodes Base64 using the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are missing on newer JDKs, so the class fails to compile or run there. The image-to-string and string-to-image conversions should keep working on current Java versions.

Right now ImgHandle reads a local image into a byte array and turns it into a string with sun.misc.BASE64Encoder.encode. The reverse method takes the string from the front end, decodes it with BASE64Decoder.decodeBuffer, adjusts negative bytes, and writes the image file. The sun.misc classes are JDK internals and are absent from newer JDKs, which is why the build breaks. I am switching to java.util.Base64, which has been standard since Java 8.

I am choosing the MIME encoder and decoder, not the basic ones. The old encoder wrapped its output into lines, and the old decoder skipped whitespace. Strings coming from the front end may contain line breaks, and the basic decoder would reject them. MIME also matches the old line-wrapped output more closely, though the line length and separators may not be exactly the same. The decoder throws IllegalArgumentException, an unchecked exception, instead of the old IOException, so I should check whether the surrounding catch still covers bad input. Other callers of sun.misc probably need the same change. A test should round-trip an image's bytes and also decode a string that contains line breaks.